Favorites mode and list type are passed around as bare integers (0, 1, 2, 3), and page stepping uses a literal 30. The meanings are easy to confuse between the adapter and the fragment. Callers should use named values so each mode and step reads clearly and stays consistent.

GoodsAdapter switches on its flag with literal cases 0 and 1 to pick the star or delete icon. Its click handler compares ListGoodsFragment.FLAG against a bare 3 to decide whether to delete a favorite. MainActivity passes 2, 3, 0 and 1 into newInstance, and a comment there maps each number to its meaning. ListGoodsFragment builds adapters with 0 or 1 and steps offset by a hard-coded 30, while JsonEPN keeps its own private PAGE_SIZE of 30. Nothing ties these numbers together, so changing one side silently breaks the other.

I'll give GoodsAdapter named display-mode constants, FLAG_NORMAL_MODE and FLAG_FAVORITE_STATE, and use them in its switch. The favorites check will use ListGoodsFragment.FLAG_FAVORITE, which the fragment's own switch already uses, as do the other list-mode names. Every call site switches to the names as well. I'll make JsonEPN.PAGE_SIZE public so the offset increment and its rollback share it, and I'll update the now-stale comments.

The values themselves must not change. A test should confirm that favorites still shows the delete icon and removes rows, and that paging still advances and rolls back by one page.